The image helper has no way to remove a stored image by name, and no way to capture a laid-out view as a bitmap at a chosen size. Callers that need to discard an image or save a snapshot of a screen must do it themselves. Both should be available from the helper, and removing a name that has no file should do nothing.

PybImageHelper extends FsFile. Its getFile(name) already resolves a name to a File: a full path when the name starts with "/", else a file under the file folder. It has no delete, so I am adding one that resolves the name the same way and removes the file only if it exists. A missing file is a no-op and does not raise. I leave the boolean from File.delete unchecked, to match the helper's silent style. For the view snapshot I draw the view into an ARGB_8888 bitmap at its own width and height. Where the view has no background, I fill the canvas with the helper's white from OkColor first, so transparent areas do not come out black.

I then scale the bitmap to the requested size. I recycle the full-size bitmap only when createScaledBitmap returns a different object, because at equal sizes it can return the same bitmap. The view must already be laid out, since a zero width or height makes createBitmap throw. Tests should cover deleting both an existing and a missing name, and check that the snapshot has the requested dimensions with a white background.